Builder code across several components still refers to `BaseComponentBuilder` through casts and static calls, even though the builder type these call sites should use is `ComponentBuilder`. References should point at `ComponentBuilder` consistently, so the code builds against one builder type and reads uniformly.

In the hoist story unit's button setup, the code casts `button` to `BaseComponentBuilder` to reach `resourceResolver` and convert 12 dips to pixels. It also calls `BaseComponentBuilder.commonBuilder(button)` before casting the result to `ComponentBuilder` to apply `paddingPx` on `Edge.ALL`. Mixing the two names is the inconsistency. I'll switch both to `ComponentBuilder`: the cast for `resourceResolver` and the static `commonBuilder` call. I'm choosing this over adding an alias or keeping the old name, because the other sections (top suggestion, firebomb, ads transparency header) need the same swap.

I still need to confirm that `ComponentBuilder` exposes `resourceResolver` and a static `commonBuilder`, and that `button` is actually an instance of it, so the cast doesn't throw at runtime. The behavior should stay identical. A test should check that the button still gets 12dp of padding on all edges, its text and content description, and the secondary style.